The border modifier code calls Compose through cryptic short names (`j0_2.g()`, `.c(...)`, `b_2.c`, `n0_2.m`) where the public APIs belong. Nobody can tell what it touches, and it is fragile. It should use the documented Compose density and draw-with-cache APIs and behave exactly as it does today.

Right now `MultiDimensionalBorderModifier.invoke` reads density through `j0_2.g().current` and attaches its drawing through `Modifier.c(RoundedBorderDrawWithCache(...))`. Judging by how they are used, these are probably the density composition local and the cached-draw modifier, but the names say nothing. The dashed-border sibling has the same problem with `j0_2.g()`, `b_2.c`, `n0_2.m` and the `f_2 -> k_2` lambda type. The fix is to call the public APIs directly: `LocalDensity.current` and `Modifier.drawWithCache`. In the sibling that also means `Color(color)` and `(CacheDrawScope) -> DrawResult`. The dash conversion, its ordering, and the `then` chaining stay as they are.

I am keeping the class shape and only swapping names, because the goal is readability without changing behaviour. I still need to check that `RoundedBorderDrawWithCache` really matches the `CacheDrawScope.() -> DrawResult` signature that `drawWithCache` expects. I also need to check that wrapping `color` in `Color(...)` compares equal in the remember key, so the cached block is still reused. A test should confirm that two dash entries produce two pixel values in order at a known density, and that the rendered border is unchanged.